The generated GraphQL adapters no longer compile against the Apollo Kotlin version we are moving to. The JSON-passthrough adapter's fromJson relies on the Adapter-level toJson string extension, which no longer exists. It needs to keep returning any JSON value as its exact JSON text.

Today ApolloJsonAdapter's fromJson reads any JSON value with reader.readAny() and turns it back into text through the nullable Any adapter. That call goes through the toJson(value, customScalarAdapters) extension imported from com.apollographql.apollo.api. With the upgrade, that import is the thing that breaks. The same upgrade drives the other adapter edits: Adapters.IntAdapter becomes the top-level IntAdapter, and custom helpers such as writeInstitutionName become plain toJson calls.

I will build the string directly. I call buildJsonString from the json package and, inside it, call nullableAnyAdapter.toJson on the writer it provides. buildJsonString is marked ApolloInternal, so the adapter needs @OptIn(ApolloInternal::class). Writing my own Buffer and JsonWriter code would be longer and easy to get wrong. The nullable adapter has to stay, so that a JSON null still comes back as the text null. A test should round-trip an object, an array, a scalar and null, and check that each text matches the input.